The note editor's lock dialog and record sheet bindings sit under the ads package, named `c40` and `p80`. That makes the editor code misleading and hard to follow. They should get descriptive binding names in the `databinding` package, with no change in behaviour.

Right now `ViewClickListener` handles code 6 by casting its `binding` to `c40`, imported from `com.google.android.gms.internal.ads`. It then reads `b.l.isChecked` to decide whether the note stays locked. The class's own doc says it is the view binding of `dialog_lock_note`, not an ads class. `p80` is the same kind of thing for `audiopick_record_bottom_sheet`. I'm moving both into `databinding`, next to `ActivityBinding`, and naming them after their layouts: `DialogLockNoteBinding` and `AudiopickRecordBottomSheetBinding`. I'm keeping a simple rename rather than also renaming the single-letter fields (`l`, `g`, `m`, `a`). That keeps this step mechanical and low-risk, and the class doc already explains what each field is.

Every user of these classes has to follow. That means the cast and import here, plus in `AddNewNoteActivity` the `audioBinding` type, the sheet construction and `showPasswordDialog`. In the listeners file it covers `RecordingClickListener`, `PasswordFocusRunnable` and `PasswordSwitchListener`. Nothing should still import the old ads-package names. A build that compiles is the main check. It's also worth running the lock dialog once to confirm that turning the lock switch off still clears `isLocked`.